The web view dialog fragment no longer compiles against its current collaborators. The base dialog class no longer exposes a theme property to override, the layout's WebView now has a different id, and the helper that wires up the WebView has renamed its client parameter. The dialog should build again and behave as before: full-screen, using the WebView dialog theme, loading with a progress bar, and resuming, pausing and releasing its WebView at the same points in the lifecycle.

Right now WebViewDialogFragment overrides a themeResId property to apply R.style.Theme_Staypia_WebViewDialog, and it reaches its WebView through binding.wvContents in onViewCreated, onResume, onPause and onDestroyView. When it calls WebViewConfigurer.configure it passes the client as webViewClient. All three of these names moved elsewhere in the project. The base class probably relies on the standard DialogFragment theme lookup now, the binding field is generated as webView, and configure takes client. So I override getTheme() to return the same style, which DialogFragment consults when it builds the dialog. Then I rename every binding access to webView and switch the named argument to client.

I'm keeping the changes mechanical on purpose. The ordering comments still describe what the code does: the WebView resumes before super.onResume, pauses before super.onPause, and is released before super.onDestroyView. The client and chrome client still receive the fragment so they can reach the progress bar. The window is still stretched to MATCH_PARENT. I'll confirm that BaseDialogFragment really dropped themeResId, because an override of a missing member fails to compile. I'll also check that the layout's WebView id matches webView. A test should open the dialog and check three things: it uses the WebView dialog theme, it fills the screen, and the WebView is configured, paused, resumed and released without crashing.